Several models cannot get their backend access through injection: the muscular anatomy overview, the sub-muscle list, search, and favorite videos. The network module should provide singleton Retrofit-backed managers for the muscular and video endpoints, so these features share one client and can be injected.

NetModule currently provides singleton managers for auth, content, exercise, sync, workout and clients, each built from the shared Retrofit instance. Nothing provides a manager for the sub-muscle list, a single sub-muscle, the search index, or favorites (listing, adding, removing). Models such as MuscularAnatomyModel, MuscularOverviewModel, FavoritesModel and BaseSearchModel are probably being wired for member injection, so the component needs somewhere to get these dependencies. I will add a @Provides @Singleton method for a MuscularApiManager and one for a VideosApiManager, following the same pattern as the existing providers.

I could put these calls into ContentApiManager. Keeping one manager per API interface matches how the module is already organized, though, and both new managers extend BaseApiManager with their own Retrofit interface. The Dagger factories and the component wiring have to be regenerated to match. Other component changes, such as a GoogleSignInClient provider, still need a check that they stay consistent. A test should confirm that injecting either manager twice from the component returns the same instance, and that each manager is built on the shared Retrofit.